The names in the blackjack hand and table-rule code say something different from what the code does, and this keeps causing confusion. A hand's "split bet" actually holds the insurance side bet. Its "stood" flag records that even money was taken. `getCards` returns the bet, and `canInsure` reports whether surrender is allowed. Several table rule flags are named after unrelated features: "fast dealing" decides whether only same-rank pairs can split. Please make every name and comment describe its real meaning. Gameplay must not change, and hands saved before this must still load correctly.

The hand class mislabels most of its state. Apart from loading a saved hand, `splitBet` is only ever filled by `split()`, and the only caller of `split()` is `GameTable.takeInsurance()`. `split()` copies the main bet and halves it, which is how an insurance stake is sized. The table view then tests `hasSplit()` to decide whether to draw the "INSURANCE" label. So the field is the insurance bet, and the method places it. The `stood` flag works the same way. It is set by `markStood()`, which is called only from `GameTable.takeEvenMoney()`, so it records even money. `getCards()` returns `bet`, and `getSplitCards()` returns the insurance amount. `canInsure()` returns `canSurrender`, and its comment has to say "despite the name". The constructor takes a Money parameter called `hand`, and `setSplitHand` takes a boolean also called `hand`.

The table's static rule flags have the same problem. In `updateSplit` logic, `fastDealing` gates the same-rank-only pair rule. `insuranceAllowed` blocks splitting a pair whose first card is a 4, 5 or 10. `dealtFirst` allows splitting any hand. `blackjackPayout` is what the view checks before drawing the insurance icon. On the game state, `statusText` and `infoText` hold the bet and insurance strings, and `tableLimit` seeds the starting bank.

I want a pure rename, with no behaviour change. One alternative is to leave the names alone and add more explanatory comments. The existing comments already do that, and they show the approach isn't working: every reader still has to translate. Another option is to add properly named fields next to the old ones. That would leave two sources of truth, so I reject it too. Renaming fields, methods, parameters and comments together is the only option that removes the mismatch.

The critical constraint is the saved hand format. The serializer writes `doubled`, `canSurrender`, `surrendered`, the flag I am renaming, then the bet bytes, then the second Money's bytes. Reading follows the same order. I will rename in place and keep every write and read in the same position. That keeps old saves loading, with the old "stood" bit and "split bet" bytes landing in `evenMoney` and `insuranceBet`. The behaviour of `insure()` must stay exactly as it is: it acts only while `insuranceBet.isZero()`, copies `bet`, and halves it. Renaming `canInsure()` to `canSurrender()` creates a method with the same name as the field, which Java allows. I should also check that no subclass or other caller still uses the old name.

Other files need matching edits. `GameTable` needs its flags, its `configure` parameter list, and the calls inside `takeInsurance`/`takeEvenMoney` updated. `BlackjackTableView` needs its accessors and state fields updated. `BlackjackGame` needs its text fields and the starting-cash field renamed. Whatever builds the settings and calls `configure`, plus anything that reads the old flag names (probably the strategy code and menu handling), still needs a look so nothing keeps referring to a removed identifier. Since `configure` is positional, I must keep the argument order identical.

Tests should pin down several behaviours. First, a save/load round trip keeps the even-money flag and the insurance amount. Second, calling `insure()` twice on a 20 bet leaves the insurance at 10, not 5. Third, `isInsured()` is false before insuring and true after. Fourth, each split rule flag still produces the same `canSplit` results as before: same-rank pairs only, no splitting 4s, 5s or 10s, and splitting any hand. Finally, the view shows the insurance label only for insured hands.